The plan list entry lambda still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The other entry lambdas are moving to the codebase's own base lambda, two-argument function interface and unit value. This one should match so all entries share one consistent contract.

Right now PlanListEntry is a singleton two-argument lambda, built with arity 2. It calls PlanListScreenKt.PlanListScreen(null, c, 0, 1) unless the change bits say to skip, and then returns kotlin.Unit.INSTANCE. Its supertypes are the stdlib Lambda and Function2. The sibling entries (AboutEntry, DebugEntry, AccountEntry, TripSearchEntry and others) are being moved to extend mc.n_2, implement lc.p_2 and return Yb.G_2.a. Those names are unclear to me, but they are clearly the types this codebase expects. If this class stays on the stdlib types, it probably no longer fits wherever those entries are consumed.

I only swap the superclass, the interface and the returned unit value. The constructor, INSTANCE and the skip logic stay exactly as they are. I am not adding a local import the way TextContentLambda does, because fully qualified names keep this class consistent with its siblings. I still need to check that mc.n_2 accepts the int arity constructor. A test should confirm that INSTANCE is an lc.p_2 and that invoking it returns Yb.G_2.a.